The EMR detail screen still calls its helpers through opaque short names. It uses one-letter imports like b_2 and n_2, a package-qualified call g.b.a.d.a.f, KeyboardUtils.c, and an onClickUtil import from app.core.base.ext. It also overrides initListener, which does not match the setupListeners hook used by the other activities on BaseVBActivity. That makes the screen hard to read and out of step with the base class. This screen should use the same readable, library-named calls as the other recipe screens. Reuse, image preview, signature display and keyboard hiding must behave as before.

Right now EmrDetailActivity works through calls nobody can read at a glance. To show the doctor signature it runs b_2.v(ivDoctorSign).x(sign).y0(ivDoctorSign). To build a one-item list for MediaPicker.previewImages it uses n_2.d(item.realUrl). After posting EmrReuseEvent it finishes back to RecipeCreateActivity through g.b.a.d.a.f. In initView it calls KeyboardUtils.c(this). It also overrides initListener. The sibling activities (MaterialAddActivity, AddDrugXiActivity, RecipeCreateActivity) are moving to setupListeners, ActivityUtils.finishToActivity, KeyboardUtils.hideSoftInput and imports from app.ext, so this screen should match them.

I'll map each call by what it plainly does. The signature chain is the usual with/load/into sequence, so it becomes Glide.with(ivDoctorSign).load(sign).into(ivDoctorSign). The single-element helper is just listOf(item.realUrl). The finish-to call takes the same three arguments as ActivityUtils.finishToActivity(RecipeCreateActivity::class.java, false, true), and MaterialAddActivity already uses that. The keyboard call becomes hideSoftInput, as in the other screens. For the click helper I'll import app.ext.setOnClick aliased as onClickUtil. The alternative is rewriting every onClickUtil(tvReuse) { … } site, and the alias keeps that body untouched. RecipeCreateActivity uses the same alias trick for setSingleClickListener.

Renaming the override to setupListeners is the part I need to be careful with. If the base class really declares setupListeners and not initListener, the old override either fails to compile or silently stops wiring the click handlers. I'll keep the super call. I still need to check that ActivityUtils is imported in this file, since I'm only adding the Glide import. After the change, a test should confirm three things. Tapping tvReuse still posts EmrReuseEvent and returns to RecipeCreateActivity. Tapping an image item previews exactly one URL, while a video item still opens VideoPlayActivity. A non-null doctorSign still loads into ivDoctorSign.